The consultation answer screen gets stuck or crashes whenever something goes wrong. If the server returns an error status while sending an answer or uploading a photo or video, the non-cancelable progress dialog stays on screen and the user is locked out. If the attachment list reports no success, the pull-to-refresh spinner never stops. A network error with no message, or a failed video compression, crashes the app. After an oversized video is picked, the upload button can stay usable. Every failure path should end cleanly, with spinners and dialogs cleared and the screen still usable.

Each Retrofit callback in this activity handles only the happy path. In the answer-submission onResponse, everything sits inside `if (response.isSuccessful())` with no else after it, so a non-2xx response leaves the progress dialog from myProgress open. That dialog is non-cancelable, so the user cannot leave it. The photo and video upload callbacks have the same shape. On a non-2xx response neither progressDialog nor alertDialogFoto or alertDialogVideo is closed. They are closed only in the inner branches and in onFailure.

The attachment-list load has a related gap. Inside the successful-response branch, the isSuccess-true path hides progressBar and calls refresh.setRefreshing(false). The empty-or-false path shows tvKosong and hides progressBar, but the refresh spinner keeps going. When the response is not 2xx at all, neither the bar nor the spinner is touched. I want every terminal path to clear both. I'll add setRefreshing(false) to the false branch and a new else for non-2xx that hides progressBar and stops the refresh. A stale comment above the refresh call describes the old behaviour, so it goes.

The crashes have two causes. Every onFailure passes t.getMessage() straight to Log.d. A Throwable can have a null message, and Android's logger rejects a null message with an exception, so the failure handler itself crashes. Wrapping the argument in String.valueOf logs "null" and avoids this without changing anything else. The second cause is the video compression task. doInBackground can return null when compression fails, and onPostExecute dismisses its dialog and then calls new File(s), which throws on null. I'll return right after dialog.dismiss() when s is null, so the spinner still closes and the preview is skipped. I'll also reword the method's doc comment to describe this.

I considered moving the dismissals into a shared helper, or dismissing once at the top of each onResponse. But the success branches do more work and decide for themselves when to close the dialogs, and the comments say body() is used unchecked inside a try. Changing that ordering is a bigger change than this fix needs. An explicit else mirroring onFailure is the smallest change and keeps each callback readable. The same pattern is going into the sibling activities, so it stays consistent. For the same reason, I won't add a user-facing error message here.

One more path: in the branch that shows the "Upload Video Max. 2MB" toast, which is probably the oversized case, btnUploadVideo stays as it was. It may still be visible from an earlier valid pick, which would let the user send a file the app has just rejected. Hiding it there matches the intent of the toast. I should check the other branch still makes it visible again for a valid file.

Tests should pin down a few things. A 500 response from the answer, photo and video calls must leave no progress or attachment dialog showing. A successful list response with isSuccess false, and a non-2xx list response, must leave progressBar gone and refresh not refreshing. onFailure with a Throwable whose message is null must not throw. onPostExecute with a null path must dismiss its dialog and not crash. An oversized video must leave the upload button hidden.